The child album adapter passes its item layout to its base class as a bare integer instead of the generated layout reference. The number goes stale whenever resources are regenerated, so the adapter can inflate the wrong view or crash. The adapter should reliably use the child album style item layout.

Right now `ChildAdapter` calls the `BaseDBRVAdapter` constructor with the literal 2131560205 and 0. That number is meant to be the id of the layout bound by `ItemChildAlbumStyleBinding`. Resource ids are assigned at build time, though, so any new or removed resource can shift them. The hardcoded value then points at some other layout, or at nothing, and the data binding cast fails or the wrong view is inflated. Nothing in the source ties the integer to the binding class, so the compiler cannot catch this.

The fix is to refer to `R.layout.item_child_album_style` directly and import `flc.ast.R`. I keep the second argument, 0, unchanged because its meaning belongs to the base class. Other adapters probably use raw ids in the same way, and they need the same check. A test should inflate an item through this adapter and confirm that its binding is an `ItemChildAlbumStyleBinding`.